The paginator no longer lines up with the ad and metrics service it depends on. That service's interface has changed: how it is created, started, queried and torn down, and how pages and placed ads are reported to it. The franchise metadata and the config setting the paginator reads have also been renamed. The paginator needs to work against the current interfaces so that the section feed builds again. Full-page, native and sponsored companion ads should still be placed and paced as before, franchises should never be split by an ad, and follow-discovery timing should keep working.

Right now Paginator imports `flipboard.service.FLAdManager` and calls it as if it had `createForSection` with two ad callbacks, plus `start`, `isReady`, `minAdIndex`, `companionPageOffset`, `onAdPlaced`, `setCurrentPage` and `destroy`. The service layer probably no longer offers that surface. The class that does the work now seems to be `MetricsTracker`, and its methods have different names and in one place a different construction signature. The same kind of drift shows up next door: franchise metadata now uses `pageInFranchise`/`totalPagesInFranchise` in place of `pageIndex`/`pageCount`, and the config setting is now spelled `FollowDiscoveryInjectionMinimumRefreshInterval` with a capital F. Sibling files are being adjusted the same way, for example by aliasing `ForegroundColorSpan` and comparing `SectionMessage` against `END_UPDATE` directly.

I want to keep the edit small, so I'll import `MetricsTracker as FLAdManager`. That way the property type, `FLAdManager.AdPlacement` references and the `currentAd` field don't have to change. Renaming the type through the whole file would be noisier and would not change behaviour. Most of the other calls then map across one to one. `start(0, 0, 0, null)` becomes `reinit(0, 0, 0, null)`. `isReady` becomes `hasNextAd()`. `minAdIndex` becomes `lastPageShown`. `companionPageOffset(section)` becomes `getPacingForSection(section)`. `setCurrentPage(...)` becomes `onPageLanded(...)` with the same arguments and trailing lambda. `destroy()` becomes `discardAd()`. I'm assuming the semantics carry over; the native-ad minimum index in particular is now based on the last page shown, and I should confirm that it means the same thing as the old minimum ad index.

Construction is the real change. `createForSection` now takes a `ScreenSizeProvider`, which I build from `Point(viewWidth, viewHeight)`, followed by a single ad-received callback that goes to `onAdReceived`. The second callback, which used to go to `addAdGroup`, is no longer passed. I still need to check whether `addAdGroup` is reached some other way or is now dead. If the tracker used to call it to insert ad groups, that path now has to run through `onAdReceived` and the placement methods. The size provider is a lambda, so `viewWidth`/`viewHeight` are read when it is called, not during property initialisation. That matters because the views are probably still unmeasured when the paginator is built. If the tracker asks for the size before layout, it could still get zeros, and that needs a look.

`recordAdPage` seems to take a non-null placement, while `onAdPlaced` accepted the nullable `adHolder`. I'll wrap the call in `adHolder?.let`, so a companion ad group whose first item has no holder is just not recorded and nothing crashes. The page number is still written through `adHolder?.ad?.page` before that, so the null case skips both steps in the same way.

In the franchise check, the logic stays the same under the new names. If the insertion point lands inside a franchise and not on its first page, I skip forward by total pages minus the current page within it. I need to make sure the new fields use the same zero-based page index, or the jump will be off by one. The follow-discovery check only changes the setting name. The seconds-to-millis conversion and the comparison against `lastShownFollowDiscoveryTimeMillis` stay as they are.

Tests should cover several cases. Entering a section with a regular page triggers `reinit` and resets `lastAdIndex`/`firstAdIndex` to -1. No full-page ad is placed when `hasNextAd()` is false. A native ad is never inserted mid-franchise. A companion ad is appended only once the group count reaches `firstAdIndex` plus the section pacing, and its page is recorded. A null holder does not throw. `destroy()` calls `discardAd()` and still tears down the ad web views.